The BetWarrior custom build needs a location check, and its bindings are not available to activity-scoped consumers. Those consumers need the dependency graph to provide them so the location check can run in activities. Without this, the feature cannot be injected where it is needed.

This is the Hilt aggregation class for ElmeNexApplication. It already lists the activity-level modules, including BetWarrior ones such as IncompleteSignupResolvableModule and the generic LocationModule. A new LocationCheckModule is being introduced in the betwarrior locationcheck package. Until this class imports it and puts it in the activity component's module list, none of its bindings exist in the graph, and any activity injecting them fails at compile time. So I am adding the import and registering the module next to IncompleteSignupResolvableModule, keeping the list alphabetical.

I am registering it on the same component as the other activity modules and not on the singleton component. That is probably what the module's @InstallIn declares, and that needs checking so the two match. I also want to confirm that nothing in LocationCheckModule duplicates a binding from LocationModule, since that would cause a duplicate-binding error. Building the component graph, and injecting into an activity that uses the location check, is the test that proves the wiring works.